Playback can be opened from a trip's detail screen with that trip's date range. The activity is then expected to list the trips for that range straight away. Nothing in the playback test suite covers this entry point today. Only the plain launch from the vehicle screen's playback menu is exercised. A regression there, such as the range being ignored or the trip list staying empty, would go unnoticed. I want a test that launches playback the way trip detail does, using yesterday's range, and confirms that the trips for that range appear.

Right now the test class has one `open()` helper. It builds the Intent that SingleVehicleActivity's playback menu sends, with vehicle number, id, speed unit, type, the bus TooltipItem as vehicleModel, and zoom level. It then starts AdvancePlayBack with that Intent and idles. The Intent is a local inside `open()`, so a test that needs the same base Intent plus extra extras can't reuse it. It would have to copy the whole construction. I'll split it out into a static `playbackIntent()` that returns the Intent and have `open()` call it. Every existing test keeps going through `open()` and behaves as before, and the new test can add `fromTripDetail`, `fromDate` and `toDate` to the same base.

For the range I take yesterday. I set a Calendar back one day with the hour at 0, then clone it and set the hour to 23 for the end. I pass both as millis, which I expect the activity reads as longs, though that still needs a check against AdvancePlayBack. Minutes and seconds stay at the current time. That's fine as long as the fake server's trips for yesterday fall inside the hours I'm covering. The expected first trip name, "Morning pickup A", has to match what the test server returns for that day, so I should confirm it in the fixture.

The test should not call `Ui.idle()` and then assert straight away. The trip list fills asynchronously, so I'll use `Ui.await` until `rvTrips` has an adapter and at least one child. Then I read `tv_trip_name` from the first child and check it equals "Morning pickup A". That tests both that the trip-detail bounds are used and that the list renders with nothing further to press.